The Retrofit API interface for the login-token POST calls is public to the whole app and claims getUserInfo and loginUserSuspend may return a null User, which pushes pointless null handling onto callers. It should be internal to the data layer and return a non-null User.

Right now LANTATOApi2 is a public interface, so any module can call the raw endpoints instead of going through the repository. Its getUserInfo and loginUserSuspend are declared to return User?, even though they are meant to yield a user on success. With a suspend Retrofit function, a failed call probably surfaces as an exception rather than a null, so the nullable type only forces callers to add checks or `!!`. I will make the interface internal and change both return types to non-null User. That is simpler than keeping the public interface and adding a wrapper.

Making the API internal has knock-on effects. LantatoApiRepository takes the API in its constructor, so that constructor has to become internal. Its suspend methods that expose API response types, such as acceptShare, shareItem, shareUpdate, syncPdfRatios and listShares, must become internal too, or Kotlin's exposure rules will reject them. The repository has other changes alongside this, such as editUserRx calls becoming editUser. Every caller of getUserInfo and loginUserSuspend still needs a look so that null checks which can no longer fire get removed. Callers outside the module that reach these repository methods also need checking. One edge case remains: a 200 response with an empty body. I am not sure that kind of response is possible, so a test should confirm that it produces an error rather than a null slipping into a non-null User. A test should also pin that a normal response deserializes to a User.